The generated view-binding classes, such as the call screen's, refer to helper code under short, unclear package names (m.b.c, m.b.b, and n.b.c elsewhere). These do not match the ButterKnife library the bindings already build on through Unbinder. Because of this, the bindings do not line up with the library's real API, which makes them hard to read and fragile to compile. The bindings should use ButterKnife's own view lookup, casting and click-listener helpers. Each screen's fields, error descriptions and click behaviour should stay exactly as they are today.

Right now the CallActivity_ViewBinding constructor looks up the microphone, speaker and chat buttons with m.b.c.c, which takes the source view, an id and a description string. It casts each result to CheckableImageView with m.b.c.a and attaches an anonymous subclass of m.b.b that overrides a(View). The chronometer, current state, contact name and shimmer text views are only assigned as fields, through m.b.c.d, which takes the target class directly. The handler bodies are the real logic: flipping the mute state, picking the audio route, and opening the conversation by the call's contactId. None of that logic needs to change.

The problem is the helper names. It is unclear what m.b.c and m.b.b refer to, and nothing about them matches ButterKnife, even though the class implements butterknife.Unbinder. The letters are not even consistent across bindings. In QTWebActivity_ViewBinding the import is n.b.c, and there c.c performs a typed lookup. In m.b.c, c is the untyped one. So I can't treat these names as a stable API. The fix is to point every call at the library's documented helpers.

The mapping follows from the argument shapes. A lookup with source, id and description becomes Utils.findRequiredView. A cast of an existing view with id, description and class becomes Utils.castView. A lookup-plus-cast from the source becomes Utils.findRequiredViewAsType. The click listener becomes DebouncingOnClickListener, and its overridden method must be renamed from a to doClick. If I leave it as a, the @Override annotation fails to compile against the real abstract class. In this file I write the names fully qualified so the import block stays untouched. GridViewActivity and QTWebActivity import butterknife.internal.Utils instead, and either style works. I also considered replacing the lookups with plain findViewById plus casts, or keeping small local helpers under the old names. I reject both. The first loses the descriptive "field ... and method ..." messages the library puts in its exceptions, and it loses the debounce on clicks. The second just keeps the unclear names alive.

On edge cases, the description strings stay word for word, so a missing or wrongly typed view still reports which field and method were involved. The switch to DebouncingOnClickListener means rapid repeated taps on the mute or speaker toggle are filtered by the library. Whether m.b.b filtered taps the same way still needs a look. If it didn't, the mute toggle could behave differently under double taps. That matters because the handler derives the new state from isChecked.

This cannot be done for one file alone. ChatActivity_ViewBinding has the same pattern for its message list, input, record view and emoji, attach and media buttons. GridViewActivity and QTWebActivity need their imports swapped, and probably other binding classes do too. Afterwards I should search for any remaining m.b. or n.b. references. I also need to confirm that the ButterKnife version in the build actually exposes findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick.

A test should inflate the call layout, run the binding, and check that each of the seven fields is non-null and has the expected type. It should click the microphone toggle and assert that the mute flag and checked state flip together. It should also bind against a layout missing one id and assert that the exception message contains that field's description.